Registering a standalone ESXi server that is already registered in inventory reports success, because the duplicate check is silently swallowed. Registration should instead report that the host already exists, so the user knows nothing new was added.

In the ESXi branch, where the API type is "HostAgent" and the server type is TYPE_ESXi, the sync calls fetchHosts and ignores what it returns. Inside fetchHosts, when an existing host is found, it returns dbESXiHostList early, so the caller cannot tell "already registered" apart from a normal fetch. The flow then continues as if registration worked. The neighbouring branch for a mismatched API type or server type already returns OperationResult.FAILED directly, so this branch should report its outcome the same way.

I'll make fetchHosts return null when the host already exists, and have the caller map null to OperationResult.EXIST. Using null as the signal avoids adding a new return type. The cost is that every other caller of fetchHosts must be checked so none of them dereferences the result without a null check. I also need to confirm that fetchHosts never returns null on a normal path. A test should register the same ESXi server twice and expect EXIST on the second attempt, while a first-time registration still succeeds.